When the IMEI check against the SOAP server fails (no connection, timeout, fault), the exception's message is handed to the caller as if it were the server's answer. The caller may then misread it as a verdict on the phone. A failed check should instead show a clear error to the user.

Today the doInBackground of verificaIMEI_server sets resultado to e.getMessage().toString() whenever transporte.call or getResponse throws. onPostExecute then passes that string unchanged to mCallback.onTaskComplete, so the callback cannot tell a real server reply from an error text. There is a second problem: getMessage() may return null, and calling toString() on it throws inside the catch block, which breaks the task. I will have the catch set resultado to null and keep printStackTrace. In onPostExecute, after the progress dialog is dismissed, the callback runs only when the result is non-null.

On a null result I show a Toast on mContext saying "Error al verificar el telefono". I do this here, not in the caller, because onPostExecute runs on the UI thread and already holds the context. The other way is to pass null through and make every callback check for it. That puts the same check in several places, and callers that are not updated would break.

This means the callback is never called when the check fails. Any caller that waits on it to move forward still needs a look. A test should check two things. When the transport throws, onTaskComplete is not called and the toast appears. When the server answers, its response reaches onTaskComplete unchanged.